Chat bubble backgrounds in ChatTextFormatter, and color or drawable lookups elsewhere in the UI, go through an unclear helper (g0.a_2) and need a throwaway read of a static field first. This is hard to read and maintain. They should use the standard AndroidX resource lookups and look the same as before.

In ChatTextFormatter, when a message does not get the rounded blue inset drawable, the bubble gets a solid color. That is transparent in one branch and gray in the outer else. Each branch first reads g0.a_2.a into an unused local named colorCompat, then resolves the color through g0.a_2.c_2.a(context, id). The helper's name tells nothing, and the dead local reads like leftover noise. The same pattern repeats across several delegates and binders, with g0.a_2.b_2.b for drawables. One comment even notes the field is read only to initialize the class.

I'm replacing these with ContextCompat.getColor and ContextCompat.getDrawable and dropping the unused locals. The helper probably wraps the same compat calls, so behavior should match. I'd still check that g0.a_2 does nothing else when its class initializes. The padding logic and the replyTo-dependent top padding stay as they are. Each touched file needs the androidx.core.content.ContextCompat import. A visual or instrumentation test should confirm the transparent and gray bubble backgrounds and the popup, avatar and item drawables still resolve the same way.